The job tests repeat the same UI steps again and again. Getting to terminal management means logging in as the demo merchant, opening the account screen, switching the reader to card payment, confirming, and opening the terminal management screen. That sequence is copied in the terminal payment and terminal management tests. Every payment test also carries its own digit-to-key table for entering an amount. I want these shared routes to live in the phone test driver so each test says only what it means. Then a UI change needs fixing in one place.

In this test, boardTerminal does the full route by hand. It logs in as demo@example.com, waits for PaymentActivity, navigates to nav_account and waits for AccountActivity. It then taps set_reader_type_button, picks card_payment, confirms with alert_set_reader_positive, waits until manage_terminals_button is shown, taps it and waits for TerminalManagementActivity. Only after that does it start the Bluetooth discovery steps. The management job test has a private openTerminalManagement with the same sequence.

pay() builds an array mapping '0'..'9' to the number pad button ids and taps one key per character of digits. The Miura test has the same array in payOnMiura. The cause is simply that the driver offers no higher-level steps. Putting these steps on the driver as openTerminalManagement and amountPad(digits) gives every job test one definition.

Another option is a shared base test class, but the tests already talk to the driver through phone, so methods there fit best. The driver's tap also takes several ids now, which covers the amount entry tests that list their keys directly. amountPad still has to handle the same case as the loop: only characters '0' to '9' map to keys. Keys like zero_zero or custom_right stay as explicit taps.

With the route gone from this file, the TerminalManagementActivity import is unused and should go. PaymentActivity and AccountActivity are probably still used elsewhere in the test, so I need to check before dropping them. The existing payment and boarding tests should pass unchanged. They already cover the route and the amount typed on the pad.